The add-alarm test in AlarmsScreenTest repeats itself. The steps that pick working days in every week of the month except the second are typed out twice, line for line. The loop that finds the scheduled alarm for a given alarm id is also written twice, each time in a slightly different shape. This makes the test hard to read. Any change to the repeat-days dialog or to how armed alarms are looked up then has to be made in several places. The test should be shorter and clearer, and every assertion should check exactly what it checks today.

In the long add-alarm test, two kinds of boilerplate come back more than once. The first is finding the alarm armed for a row. The test walks over alarms().getScheduledAlarms() and reads the saved intent of each operation through shadowOf. It compares the "AlarmID" extra, defaulting to -1, against the row's id. One copy keeps triggerAtTime as a long, and the other keeps the Intent itself to check "AlarmWeeksOfMonth". The second kind is a six-step run on the repeat-days dialog. It clicks AlarmSelectRepeatDays, takes dialog(), clicks AlarmWorkingDays, checks AlarmWeeksCheck, unchecks item 1 in AlarmWeekslist, and presses the positive button. That run appears in full twice.

Nothing is broken here, but the duplication hides the point of the test. Around the weeks-unchecked case, the reader has to get through the same dialog steps again just to notice that the second copy reopens the dialog and unchecks the weeks box. The two lookup loops also differ in small ways, one keeping the alarm and one keeping the intent, and that hides that they do the same thing.

I want two private static helpers next to the existing alarms() helper. The first takes an alarm id and returns the matching ShadowAlarmManager.ScheduledAlarm. It returns the alarm itself rather than the intent, because one caller needs triggerAtTime and the other needs the operation's saved intent. Both can get what they need from the alarm. I keep the last-match-wins behaviour of the current loops so the semantics stay exactly the same. If nothing matches it returns null, and the caller hits a NullPointerException. The current code behaves the same way: the intent case would throw on armed.getStringExtra. The trigger case would instead carry a 0 into the assertion and fail there. Either way the test fails, so that is acceptable. The second helper takes the AddAlarmActivity and runs the six dialog steps. I name it after what it picks, all working days in every week except the second, so each call reads as intent.

I considered a more general helper that takes the week indexes to uncheck. Only one combination is used, though, and a parameter would push the meaning back to the call site. I also considered folding the reopen-and-uncheck follow-up into the helper. It belongs to only one scenario, so it stays inline, where it is the thing under test.

After the change, the local variable days is still assigned where the test reopens the dialog itself, so its declaration earlier in the method has to stay. The helper uses its own local. The fully qualified android.app.Dialog and android.widget.CheckBox names carry over unchanged, and ListView and AlertDialog are already imported, so no imports change. The trigger assertion keeps its rounding expression exactly as it is, using the value now pulled from the helper's result.

No new behaviour is introduced, so there is nothing new to pin down. What matters is that the existing assertions survive unchanged. These are the 90-minute offset for the in-time alarm, the stored weeks column being "0", and the absence of AlarmWeeksOfMonth in the armed intent once the weeks have been unchecked. The test should pass exactly as before. If it doesn't, the helpers have changed what is being observed.